Several test classes repeat the same steps. Each one logs alice in by typing her user name and password and tapping the login button. Each one also keeps its own private helper that reads the text of a TextView on the top activity by id. In CarsTest, BookingTest, OrdersTest and AccidentOrdersTest these copies are the same or nearly the same. So a change to the test login, or to how a shown text is read, has to be made in every class, and the copies can drift apart. The tests should share one way to log in and one way to read a view's text.

Right now CarsTest opens its car screens by tapping my_account_btn. It then taps "user_name=alice", "password=secret" and login_btn, and waits for MyQuavazaActivity. It also has a private text(int id) that casts host.top().findViewById(id) to TextView and returns its text as a string. The same three login taps and the same cast also appear in BookingTest (as a static text(AppHost, int)), in OrdersTest and in AccidentOrdersTest. The cause is simple: AppHost, the shared harness every test already holds, offers tap, waitFor, top, back and find, but nothing for logging in or for reading a label. So each class grew its own copy.

I want both on AppHost, as logIn() and text(int), not in a shared base class or a static utility. Every test already passes host around, and lambdas inside waitFor read naturally as host.text(...). BookingTest's static form, which takes host as an argument, shows the awkwardness of the utility route. Waiting is not part of logIn. The callers land on different screens afterwards (MyQuavazaActivity, MyCarListActivity, MyOrderListActivity, AccidentActivity), so each keeps its own waitFor. AccidentOrdersTest keeps its private logIn wrapper for that reason, but it now calls host.logIn(). BookingTest logs in only when LoginActivity is on top, and that condition stays as it is.

In CarsTest I replace the three taps with host.logIn() and each text(R.id...) call with host.text(...). I drop the private helper and the TextView import that is left unused. The other three classes get the same treatment. AppHost itself needs the two methods, with the same login values and the same TextView cast, so behaviour does not change. Assertions that read TextViews inside list rows, such as reply_name, still use their own cast, because host.text only looks at the top activity. The existing tests are the check here: they should pass unchanged, which shows the shared login still reaches each screen and the read text matches what was asserted before.